The lab result filter list goes stale. When a filter item's selection, size info or description changes but its test process state stays the same, the row isn't redrawn. Separately, the divider line shows up on rows other than the first once views are recycled. Both should reflect the current data.

Today the DiffUtil callback in PusulaLabResultFilterAdapter compares only testProcessState in both areItemsTheSame and areContentsTheSame. So when isSelected, filteredListSizeInfo or testProcessStateDescription change, the diff treats the item as unchanged and never rebinds it. The item identity check on testProcessState is fine to keep. The content check should also compare testProcessStateDescription, filteredListSizeInfo and isSelected. I'm listing those fields explicitly rather than using data-class equality, because I'd have to confirm PusulaLabResultFilterItem is a data class whose equals covers exactly these fields.

onBindViewHolder sets viewLine visible only when position is 0 and never resets it. A recycled holder that once sat at position 0 keeps the line wherever it lands next. Passing position == 0 straight to isVisible fixes both cases, assuming the isVisible extension hides the view when given false. That needs a quick look.

A test should check that toggling isSelected triggers a rebind, and that only the first row shows viewLine after scrolling.